The view models don't agree on the initial-state hook. Some still override createUiState while others use createInitialState, and several reach into Kotlin's internal EmptyList directly. The Plans screen's initial state also needs an explicit list type to compile. Every view model should build its starting state through the same hook and public APIs, so the project builds cleanly.

PlansViewModel already overrides createInitialState. It returns PlansUiState(false, false, false, "", emptyList(), null, 0.0), with the list left untyped. The compiler probably cannot infer an element type for that argument from PlansUiState's declared parameter, so I will pass emptyList<Any>() explicitly. I am not switching to a fresh ArrayList. emptyList() keeps the shared empty instance, which matches what the neighbouring FAQ and Home states rely on. Only ChangeAvatarViewModel deliberately uses a new list. I am also importing app.network.data. Probably loadBalance or the plan-loading path needs it to unwrap results, but that still needs a look.

The wider work renames createUiState to createInitialState in the other view models. It also replaces EmptyList.INSTANCE, EmptyList.EMPTY and EmptyList.a with CollectionsKt.emptyList(), and updates TopUpFragment, which calls the hook directly. A test should pin the Plans initial state: three false flags, an empty string, an empty list, null and 0.0.